Saved filters and date values are formatted and parsed with the device's default locale. On some locales this can produce different digits or date symbols, so filters may stop round-tripping and date strings may not match the expected "yyyy-MM-dd" form. Date handling should behave the same on every device locale.

BaseFilter keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". toJSONObject uses it to write dates, and the JSON constructor uses it to read them back. It is built without a locale, so it follows the device default. On locales with non-ASCII digits, the stored text probably won't be plain ASCII digits. If the locale changes between saving and loading, the parse can fail. These strings are machine data, not text for users to read, so I fix the locale to Locale.US. That keeps the single shared pattern, which the comment says must stay the same in both directions. It also needs the java.util.Locale import.

The same problem appears elsewhere. MapSortFilter builds "yyyy-MM-dd" strings for the appointments SQL range, and FieldDialog formats the picked date for onDialogResult. Both get Locale.US too. A good test sets an Arabic or Persian default locale and checks two things: that a filter survives the JSON round trip, and that the output has ASCII digits.